The interstitial load callback that serves several screens (Highlights, VerseOfTheDay, the quiz, and one mode that logs the mediation adapter) refers to the loaded ad, its response info and that info's delegate by short, unclear type names, a bare field and a cryptic method. Nobody can tell from reading it what is loaded or what is being logged. It should use the ad SDK's real interstitial and response-info types, and clearly named accessors, so the code reads plainly. Every screen must keep exactly the same behaviour: the same activity field is filled and the same full-screen callback mode is installed.

Today `onAdLoaded` switches on `mode`. It casts the object to `N1.a_2`, stores it into the matching activity field (Highlights, VerseOfTheDay, or QuizActivity's `adBanner`) through a cast to `zzbmz`, and installs a `FullScreenCallback` with mode 1, 2, 4 or 5. Case 1 also pulls `getResponseInfo()` into an `A1.v_2`. It then reads a field `a` of type `I1.J0_2` and calls `zzg()` on it to get the mediation adapter class name. None of these names says what it is. The callback already extends `InterstitialAdLoadCallback`, so the loaded object is an `InterstitialAd`, and its response info is the SDK's `ResponseInfo`.

I am renaming the types, not restructuring the method. Every cast becomes `InterstitialAd`. The response info becomes `ResponseInfo`. Its delegate is read through a field called `delegate` of a clearly named delegate type, and the class name comes from `getMediationAdapterClassName()`. I could also replace the `zzbmz` casts on the activity fields. I am leaving them, because those fields are probably declared with that type in each activity, and changing them would reach into four other classes. That needs a separate look. The dead `if (false) throw (RemoteException) null` guard is odd, but I keep it untouched for the same reason.

The edge cases in case 1 must survive as they are. `responseInfo.getClass()` still throws a NullPointerException if the load produced no response info. A null delegate still leaves the adapter name null, which then gets logged as the text "null". These work the same with the renamed types, because only the declared types and member names move.

Other code has to agree with this. The response-info type must actually expose a `delegate` field, and the delegate type must declare `getMediationAdapterClassName()`; the first needs checking in `ResponseInfo` and the second in the adclient code. The sibling `ViewerInterstitialLoadCallback` gets the same treatment with `AdManagerInterstitialAd` for its two viewer screens, which keeps FullScreenCallback modes 0 and 3. A test should pin down, for each mode, which activity field receives the ad and which `FullScreenCallback` mode is set. It should also check that case 1 reads the adapter name from the delegate when one is present, falls back to null when it is absent, and still throws when the response info is null.